The country list filter uses opaque helpers from h6.f_2 (i0, X, s0) for its blank, contains and trim checks, and so do other booking and account screens. That makes the logic hard to read and maintain. The checks should keep their current behaviour but use readable standard string operations.

In the country list, an entry is skipped in two cases. The first is when showAll is set and h6.f_2.i0 holds for its dial. The second is when the query is not i0-blank and h6.f_2.X does not find the s0-processed query in the space-joined name, english, code and dial, with the final flag true. From how these are used, i0 reads as isBlank, s0 as trim and X as an ignore-case contains, but the names show none of that. I plan to call kotlin.text.StringsKt.isBlank, trim and contains (ignoreCase true) directly, and add the import. I am keeping the operator grouping as it is, so "showAll && blank dial" is still one branch, ORed with the query mismatch.

The same helper calls show up in the vehicle search, the phone-length check, the address validation, the account form and the booking status lines. I need to update those together, along with the comments that name i0. I also still need to check whether anything else uses h6.f_2. Tests should pin down a few cases: a blank or whitespace-only query keeps every entry, except blank-dial entries when showAll is set. A query with padding matches after trimming. Matching ignores case, for example "de" matching a code of "DE".